When adding attachments pushes the total past the size limit, the app can crash if nothing new remains to drop. Separately, a file is sometimes looked up under the wrong content entry when its name contains characters such as underscore or percent. Both should behave correctly.

The trimming loop in AttachmentListFragment sums attachment sizes and stops once the total is at or under getMaxFilesSizeInBytes(). Otherwise it takes CollectionsKt.last(updatedNewAttachments) and drops it. If the list empties while the total is still over the limit, for example because attachments that were already there exceed it alone, last() throws on the empty list. I stop the loop when updatedNewAttachments is empty. What happens to the over-limit total after that is left to the code that follows, and that still needs a look. I considered guarding only the last() call, but putting the check in the break condition keeps one exit point. A test should start with an over-limit total and expect the loop to end with an empty list and no exception.

The content-resolver lookup matches "_display_name LIKE ?" against the raw file name. In a LIKE pattern, underscore and percent are wildcards, so names containing them can match other files. Since the code takes the last row when several match, it can return the wrong _id. I switch to plain equality rather than escaping the pattern, which would need an ESCAPE clause as well. One side effect: LIKE is probably case-insensitive for ASCII here and equality is not, so a name that differs only by case no longer matches. Tests should cover a name containing underscore next to a similar file, and the no-match case that returns null.